The drawable decoders and resources are still written against the old in-house `app.*` loading API, which uses `EncodeOptions` and `app.resource.Resource`. They need to target Glide's real API (`com.bumptech.glide.load.Options`, `ResourceDecoder`, `engine.Resource`) so they can be registered with and run inside Glide.

`DrawableDecoder` passes already-decoded `Drawable`s through. `handles` always returns true. `decode` wraps a non-null drawable in `GenericDrawableResource` and returns null for a null one. Both methods take `EncodeOptions` and implement `app.load.ResourceDecoder`, returning `app.resource.Resource`. Nothing about that behaviour needs to change. Only the types it is written against do. I swap the imports to `com.bumptech.glide.load.Options`, `com.bumptech.glide.load.ResourceDecoder` and `com.bumptech.glide.load.engine.Resource`, and change both method signatures to take `Options`.

I am not adding adapters or keeping the old names alongside the new ones. The sibling files (`WebpDecoder`, `DrawableResource`) move to Glide's types at the same time, and mixing the two APIs would not compile cleanly. `GenericDrawableResource` probably extends `DrawableResource`, which now implements Glide's `Initializable` with `initialize()`. That still needs checking. The class javadoc still links `app.load.ResourceDecoder` and should probably be updated too. A test should confirm that `handles` returns true, and that `decode` wraps a drawable and returns null for null input.